Across the network layer, the code refers to protobuf's byte-string and base-message types through two unclear names, g_2 and y_2, imported from com.google.protobuf. This makes response handlers and page-token handling hard to read and to connect to the standard protobuf API. The code should use the standard protobuf names everywhere, with no change to behaviour.

In this repository class, the home and browse-list callbacks override onResult(result: y_2) and then cast the result to Home.FetchHomeResponse or BrowseRequests.FetchBrowseListResponse. For later pages, the page token is split into a String slot and a g_2 slot using safe casts, so at most one of the two is non-null, and both are null for any other type. Going by how they are used, y_2 is probably the protobuf base message type and g_2 the byte-string type. The comment about the token even names g_2 as though it were a type anyone would recognise. I want protobuf's real names, MessageLite and ByteString, in the imports, the onResult overrides, the safe cast and that comment.

This is only a rename. The casts, the split into two slots and the null cases must stay exactly as they are. The callback signatures override a shared handler base, so this file can't be changed by itself. SearchRepository, RemoteRepository, SearchFragment, CartManager and the other callers have to switch in the same step, or the overrides will stop compiling. A build is the main check. Beyond that, a test should confirm that a String token and a ByteString token each still land in their own slot, and that any other type leaves both null.